The two end-to-end test classes each keep their own copies of the same helpers: tapping a rectangle, counting the lines drawn on the board, taking a snapshot of the board, and measuring the colour difference between two bitmap areas. The copies have already drifted apart in name, return type and detail, and the board snapshot ignores each box's special content. That means a change to a special field goes unnoticed when before-and-after snapshots are compared. The shared test host should offer these helpers once, so both classes use the same behaviour and the snapshot captures the whole box.

Today this test class defines private helpers. `tap(Rect)` taps at `r.centerX(), r.centerY()` through `host`. `lines()` walks `game().playfield` and counts each border once: borders 0 and 2 always, border 1 only on the last row, and border 3 only on the last column. `board()` writes each box's four border bits and its `getContent()`, followed by a comma. There are two static `difference` overloads, and the pixel-level one averages the absolute red, green and blue differences over a w by h area. The other test class has its own versions under other names, such as `tapRect` and a `lines(game)` that is stored in a `long`. Every time the board model or the tap mechanics change, both sets have to be kept in step, and they have already drifted.

The concrete gap is in `board()`. A box also carries special content, read through `getSpecialContent()`, and the snapshot never records it. Checks like "a conflicting tap changes nothing" in the star test and "undo restores the board" in `j10` can therefore pass even when a special field changed. I want the snapshot to include it, and I want one definition that both classes share.

The natural place for these helpers is the `Start.Host` test driver, which already owns `tap(x, y)`, `swipe` and the touch dispatch. I'll add `tap(Rect)`, `lines()` and `board()` as instance methods that read the game through `activity.gameView.game.playfield`. I'll add the pixel `difference` as a public static method, because it needs no host state and callers such as the button-look assertions pass plain bitmaps. I could instead make a shared static utility class, or move the helpers into a base class for both tests. But the host is already what each test holds as `host`, and putting the board readers there keeps the calls short (`host.lines()`, `host.board()`) without inheritance. The rectangle overload of `difference` stays private in this class as a thin wrapper, since it is only a convenience over the shared one.

There are some edge cases. The new `tap(Rect)` uses `exactCenterX()` and `exactCenterY()` as floats rather than the integer centres, so a tap on an odd-sized rectangle lands half a pixel away from before. That should be harmless for buttons, but I'll keep an eye on small targets like the spinner arrows. `lines()` now goes through the activity's game view instead of this class's `game()`. These are probably the same object, but that needs a quick look. `board()` now emits six characters per box when content and special content are each a single digit, so any hard-coded expected string would break. As far as I can tell, all uses here compare two snapshots taken at runtime, so that is fine.

Beyond swapping the call sites in this class, I need to make these changes. The other test class moves to `host.tap` and `host.lines()`, and its paused-game count becomes an `int`. Its `Color` import goes away there. In this class the `Color`, `Playfield` and `Field` imports may become unused, though `brightness` and the remaining geometry helpers may still need some of them, so I'll check before removing anything. The host needs imports for `Rect`, `Bitmap`, `Color`, `Playfield` and `Field`.

For tests, the existing jobs are the check. `j4` and `j10` compare `host.board()` before and after, and now cover special content too. `j6` pins the line count at 1 and then 24 on a 3x3 board. The button-look assertions keep their thresholds below 6 and above 3 through the shared `difference`. All of them should pass unchanged, which shows the move kept the behaviour, apart from the snapshot now capturing each box in full.